The collage flow tests select rows in the track picker, the grid layout selector and the image/video picker by calling performClick directly on the row view, or on a particular inner view for image rows. That skips the way the app really receives a tap and forces each test to know which inner view carries the listener. A test can pass even when a real finger tap on the row would do nothing. The tests should tap each row the way a user does, so they only pass when an actual tap on the row takes effect.

Right now clickItem in CollageJobTest takes a RecyclerView, a position and a childId. It scrolls to the position, idles, looks up the view holder, and calls performClick either on the itemView or, when childId is non-zero, on the child found by that id. The image picker call site passes R.id.folderParent for images and 0 for videos. The other callers pass 0. The helper asserts that performClick returned true.

The trouble is that performClick only fires a listener attached to that exact view. It skips touch dispatch through the RecyclerView, any OnItemTouchListener or gesture detector on the list, and hit-testing down to whichever child actually handles the tap. The childId parameter exists because the tests had to guess where the listener lives. That is brittle, and it says nothing about whether a finger on the row works. The companion test in GrowupMyCreationTest taps a row with real touch events for the same reason. My guess is that at least some lists handle taps in a way performClick does not reach, but I still need to check each adapter.

So I'm dropping childId and replacing the performClick call. After scrolling and finding the holder, the helper works out the row's centre from its left, right, top and bottom. Those values are already in the RecyclerView's coordinate space because itemView is a direct child of the list. It then dispatches ACTION_DOWN and ACTION_UP at that point to the list itself, so normal dispatch reaches item touch listeners and then the deepest child that consumes the event. Both events share a downTime and the same coordinates, which stays inside touch slop. The up comes 50 ms later, which is probably well under the long-press timeout, so it reads as a tap. Afterwards the helper idles the main looper so posted click handling runs before the caller checks anything. All call sites drop their third argument, including the image/video picker, which no longer branches on video.

There are some edge cases. If scrollToPosition leaves the row only partly visible, the centre could fall outside the list's bounds and the tap would miss. So far the findViewHolderForAdapterPosition assertion is the only guard. Dispatching to the list rather than the row also means the tap has to survive the RecyclerView's own interception, and I want that. I'm losing the boolean that performClick returned, so the helper itself no longer proves anything was handled.

That puts the burden on the callers' follow-up assertions, and they already carry it. The picker asserts isFinishing and forwards its result. The grid selector checks getNextStartedActivity and the gridPosition extra. The track picker's result is fed back to the collage. If a tap is swallowed, those fail, which is exactly what these tests should pin down.